The adlib ad unit class and its methods have one- or two-letter names (d_2, a, b, c, e, f, g, e_3), so the ad lifecycle calls in MainPage and InterstitialAdManager are hard to read and easy to get wrong. The class and its members should have descriptive names, and every caller, including the ad tests, should keep working as before.

MainPage's onDestroy, onPause and onResume drive the interstitial unit through adlibInterstitial.a(), b(activity) and c(activity). From the surrounding code these plainly mean release, pause and resume. InterstitialAdManager also uses f() as a readiness check, g() to show, e() to preload, d() for setup and e_3 as a test-mode flag. Why the names are this short is unclear, but nobody reading MainPage can tell what they do. I'm renaming the class to AdUnit with setup, setInterstitialHandler, preload, isAdReady, showNow, pause, resume and release, and the field to testMode. The behaviour stays the same. I'm not adding wrapper methods, because every call site is in this project and updating them keeps one set of names.

Every reference has to move with the rename. That covers MainPage's three lifecycle calls, InterstitialAdManager's field type, import and calls, and AdsTest. AdsTest uses reflection on the class's "ad" field, so the field name must not change. The existing ad tests should pass unchanged apart from the new names, because they already cover showing, preloading and closing. Other users of the adlib package, such as the banner's adlibBanner, still need a check.